The address screens have several gaps. The product page has no "address/edit" route for adding an address: it should open an empty address form behind the login and return to the product page on save or close. In the address picker, a just-saved address should become the next pick, matched by recipient name. The detailed-address error currently shows the field's placeholder instead of a "required" message. Picked emergency contacts can also go stale: they should drop contacts the member no longer has and never exceed the number needed.

Today `AddressContent` keeps the member's addresses as a list of `AddressDto` and branches over its view state itself. An `AddressEdit` state shows a private `AddressForm`. An `AddressRegionEdit` state shows the region panel. Anything else shows the composable `AddressList`, with the current pick marked by `selected?.id`. The event collector replaces the list on `AddressesUpdated` and calls `onSaved`. On `SelectedAddressChanged` it either dismisses the sheet (when opened straight on the form) or returns to the list. Errors become a toast. Nothing connects a saved address to what the member picks next, so after saving they have to find it again.

I want the picker to work from the recipient name. I'll seed a query from `selected?.recipientName` and keep the addresses as drafts mapped through `toAddressModel`. When the view model reports the saved address's id, I'll look that id up among the drafts and put its recipient name into the query. The body moves into the shared `AddressScreenLambda`, which already takes the query, drafts, the "no address" label, a select callback that maps a draft back to its DTO by id, and the province/region/from-list state. The event handling moves into an `AddressEffectCollector` that receives the list and view state as untyped holders. Once the shared lambda renders everything, the composable `AddressList` and `AddressPanel` overloads and `AddressForm` have no callers, so they go. The composer-passing `AddressList` and `AddressPanel` become the only versions. The panel's body (loading regions on province/city change, then one clickable row per option through `AddressSaveAction`) moves directly into its composer-passing form.

Those composer-passing functions need a restart scope so they recompose on their own. Each opens a group on the `g0` composer with a fixed key, runs the body through `composeWith`, and registers an `AddressSectionContent` to redraw. The `g0`/`s()`/`d` names and the `layout.x` fallback scope are unclear to me, so I'll copy the pattern already used elsewhere rather than invent a new one. The two keys must differ.

For the product page I'll add a route screen for "address/edit". It wraps `AddressContent` in `SessionGate`, with no addresses, no selection, `openForm` true, and `popBackStack` as dismiss. The collector's existing `if (openForm) onDismiss()` branch then makes a save return to the product page. I'll also add a destination class so the nav graph builder can register the route. Whether `HomeNavGraphBuilder` actually registers it, and whether the product page navigates there, still needs a look.

The contacts on `AddressScreen` are a separate fix. `pickedContacts` is never reconciled with `uiState.contactList` or `needContactCount`, so a deleted contact or a lower required count leaves a stale pick. I'll add a `LaunchedEffect` keyed on both values that filters the picks to those still present and trims them to the count. Edge cases to check are a count of zero, an empty list, and a contact that comes back after a refresh. The trim should keep the earliest picks.

The "detail_required" label should point at `detailed_address_required` instead of the placeholder string. That resource has to exist in every locale. Tests should check several things:
- Saving in the picker sets the query to the saved address's recipient name.
- An unknown id leaves the query alone.
- The form-only route pops back after a successful save.
- Picked contacts shrink when a contact disappears or the needed count drops.
- An empty detailed address shows the "required" message.